The share test in SecondSplashActivityTest clears FileProvider's private static cache through reflection before it runs. That ties the test to an internal androidx field name that can change or disappear. The share test should pass without reaching into library internals.

Right now shareSendsBannerAsContentUriThroughChooser starts by looking up FileProvider's private static field sCache. It makes the field accessible and clears the map, because cached roots from an earlier test's temp folders would otherwise stay behind. Only then does it open the hub, click iv_Share and check for ACTION_CHOOSER. The hack depends on a private name inside androidx. If the library renames or restructures that field, the test breaks with a reflection error that has nothing to do with sharing.

I want to delete that block and the imports only it used: FileProvider, Field and Map. File and Duration stay, since the rest of the class still uses them. For this to hold, a stale provider root must no longer be able to point the shared banner at a removed folder. I still need to confirm that the accompanying changes to how the banner file is stored, or to per-test setup, cover this. After that, the test should still assert a chooser intent and a content URI for the banner. It should pass whether it runs alone or after other tests that use temp folders.